The in-app update flow downloads the new APK into a "hldj" folder at the root of shared external storage, then installs it from there. On newer Android versions, apps can no longer freely write to the top of shared storage. There the download fails or the install cannot find the file. Users who tap "update" are left stuck on the old version. The update files should instead go to storage that belongs to the app and needs no broad storage permission. This should apply across MainActivity and every fragment that offers the update, so download and install always agree on the location.

Right now each download method (downloadApk, downloadApks, and the background download task that sets mSavePath) builds its target from Environment.getExternalStorageDirectory() plus "/hldj". The matching install methods (installAPK, installAPKs, installAPKss) rebuild the same path to find the file. The root of shared storage is exactly what scoped storage restricts, so I think that's why updates break: the writer can't create the directory or file, and the installer then points at nothing.

The smallest change that fixes this is to swap the root for getExternalFilesDir(null), the app-specific directory on external storage. No extra permission is needed to write there. I keep the "hldj" subfolder and the file names (version + ".apk", and version + "s" + ".apk") the same, so the rest of each flow doesn't change. I could pull the path into one helper, but that's a bigger refactor across many classes. Every download/install pair has to change together, or the installer looks where the downloader never wrote. So I do the same swap in MainActivity and in each fragment, where it becomes getContext().getExternalFilesDir(null). In the fragments the Environment import is no longer used and can go. In MainActivity it stays, because the MEDIA_MOUNTED check still uses Environment.

Edge cases to watch. getExternalFilesDir can return null when storage is unavailable, and concatenating would then give a path beginning with "null/". The existing mounted check only guards the background task. In the fragments, getContext() can be null if the fragment is detached when a callback fires, so that needs a look. The install intent probably goes through a FileProvider on newer versions, and its paths configuration still needs checking so the new directory is covered. The old external-path entry may not match anymore.

A test should run an update on a recent Android version. It should confirm the APK lands under the app's own files directory in "hldj", and that the matching install method finds and launches it, for both the plain and the "s" variants.